The data-binding classes for our layouts, starting with the punishment dialog binding and its siblings for recycler list, SMS code dialog, three-text layout and room-id search, are written against opaque single-letter members of the binding base class and an `R.ViewIds` holder. They also fail to provide several members a binding normally has. As a result they do not line up with the standard data-binding library and resource ids. These bindings should use the library's public API and `R.id`, and implement the full set of required members. Then they compile and behave like ordinary bindings.

Right now `PunishmentDialogBinding` builds its slot array with `ViewDataBinding.e(view, 4, sViewsWithIds)`. It keys the id table on `R.ViewIds.tv_save`, `tv_pk_time` and `tv_punishment_time`. It tags the root through `view.setTag(R.ViewIds.dataBinding, this)` and schedules work with `f()`. It overrides `b()` and `c()`, which by their bodies are the execute step and the "pending bindings" check. Nothing explains what those letters mean. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library's `ViewDataBinding` expects a concrete binding to supply. So the class is tied to an unclear API surface and is probably incomplete against the real one.

I'll map each call onto its library counterpart. The id table moves to `R.id`. The array comes from `mapBindings(null, view, 4, null, sViewsWithIds)`, keeping the four slots: the root plus indices 1 to 3. Root tagging goes through `setRootTag(view)`, and scheduling through `requestRebind()`. `b()` and `c()` become `executeBindings()` and `hasPendingBindings()` with their bodies unchanged. I'd rather not keep the current calls behind shims, because that leaves the unclear names in place. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind()`, the same as the constructor.

I need to keep the odd super-call order: bindings[2], bindings[3], then bindings[1]. `tv_save` sits in slot 1 but is passed last, and I'm leaving that mapping alone. The same treatment goes to the recycler list, SMS code, three-text and room-id search bindings, and the rest of the generated set. A test should inflate the punishment layout and check that each base-class field holds the right view. It should also check that `hasPendingBindings()` is true after construction or `invalidateAll()` and false after `executeBindings()`, and that `setVariable` returns false.